Several screens (contact us, hotel call, call rating, final factor) build their own Volley request queues, some on every send and never stopped, each with its own stack setup. I want every screen's requests to go through the one app-wide queue the API client already keeps. That ends the spare queues and their threads, and gives every request the same connection setup.

The API client already keeps a static sharedQueue behind a private newRequestQueue(), built with the platform socket factory and falling back to Volley's default stack. The screens don't use it. CallFragment creates a fresh queue on every hotel-call insert and never stops it, so each tap probably leaves dispatcher threads running. HomeListDetailActivity keeps its own static queue. ContactusActivity and FinalFactorFragment keep per-instance queues and stop them in onDestroy. Contact us passes a HurlStack with createStackParameter(), which returns null, so it skips the socket factory. FinalFactorFragment passes a null stack. Those two stacks come to the same default HurlStack as each other, and both differ from the shared one.

I'll make the method public as requestQueue(), document that it is created lazily and never stopped, and have each screen add its request to it. Each screen keeps its own retry policy. createStackParameter() then has no caller, so it goes. The onDestroy overrides that stopped private queues go too. One consequence: a request in flight when ContactusActivity or FinalFactorFragment is destroyed is no longer halted by stopping a queue, so those listeners still need a look for touching a gone view. Tests should pin that repeated calls return the same queue instance and that each screen's request lands there with its retry policy intact.